The adapter and several fragments and activities cast values to types they already have. Examples are (View) on the results of inflate and findViewById, and (LayoutInflater) on a field that is already a LayoutInflater. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In NewAdapter, getChildView casts this.minflater to LayoutInflater. Going by the warning, the field's declared type is probably already LayoutInflater. getGroupView casts the result of minflater.inflate to View, but inflate already returns View. These casts cannot fail and do nothing at runtime. They are only noise and IDE warnings. The same pattern appears in the event fragments and in Wifi_DownloadManager, which cast findViewById results to View. I will clean all of these up together so the warning goes away project-wide, not just in one file.

I am removing only the casts whose target is exactly the declared return type. Narrowing casts such as (TextView) stay, because they are needed wherever findViewById returns View in this build. Some views, like v1 and v2 in the event list adapters, are used without a null check. That behaviour is out of scope here. There is nothing new to test. The build should compile, and the lists and group views should render as before.